The view-binding code in this item template, and in many other templates and activities, still casts every `findView` result to the concrete widget type even though the helper can hand back the right type. The noise clutters `initView` and the clutter is spreading. The lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In `initView`, `MyListViewTpl` looks up its `RelativeLayout`, `ImageView` and `TextView` fields through `findView` and casts each result explicitly. Other templates already assign `findView` results with no cast, such as `item = findView(R.id.item)` and `showItem = findView(R.id.showItem)`. That suggests `findView` is probably already generic and infers its return type from the assignment target, so these casts are redundant. I'll check the `BaseTpl` and `BaseActivity` declarations to confirm before I rely on it.

Dropping the casts is enough. I leave the `findViewById` calls alone, for example the `CheckBox` lookups in other classes, because that method still returns a plain `View`.

Behaviour doesn't change. A mismatched layout type still fails with a `ClassCastException`, now at the implicit cast the compiler inserts. The field types keep their widget imports in use, but I'll look for any imports that become unused elsewhere.

The same cleanup goes across the sibling templates and activities so the style stays consistent. The check is that everything compiles and that the click listener on `information_itme` still fires.